Reading or writing a mutual-friend node mishandles its nested `profile` object. `MutualFriendAdapter` reads and writes `profile` with `CategoryNodeAdapter2`, a category-node adapter, but the field is cast to `Profile7`. So the nested profile is parsed as the wrong shape, and a response carrying a profile probably fails or comes back wrong. The profile should be read and written with the adapter that matches its id-bearing node shape. Read and write must stay symmetric, and the other fields must serialize as they do now.

Today `fromJson` reads the `profile` key through `Adapters.a(Adapters.b(CategoryNodeAdapter2.INSTANCE))` and casts the result to `Profile7`. `toJson` writes it through the same wrapping. Both directions agree, but they agree on the wrong inner adapter. That adapter describes a category node, not the profile node this field holds. The cast to `Profile7` probably fails whenever a profile is present. The fix is to swap the inner adapter to `NodeWithIdAdapter` in both `fromJson` and `toJson`, and keep the outer `a`/`b` wrapping as it is. The comment says reading and writing must mirror each other, and the nullable/object semantics of that wrapping are already correct. Changing only one side would break round-tripping, so both places have to move together. The comment above the read still names `CategoryNodeAdapter2`, so I need to check that it stays accurate.

While I'm in `toJson`, I'm also reading `id`, `mutual`, `profile` and `typename` as fields on `MutualProfileNode` rather than through getters. Sibling adapters such as `ProfileAdapter`, `EdgeNodeAdapter3` and `IdNodePairAdapter2` are doing the same, so the model classes probably expose these as public fields. The output keys and their order stay the same. A test should round-trip a node with a present profile, a null profile and a null `mutual`, and confirm the profile comes back as a `Profile7` with its id intact.